The class screen breaks in two ways. First, if the user pulls to load more before the first page of the class notice feed has come back, the list never appears, even after both responses arrive. Second, if the class info request fails (for example, the server is unreachable), tapping the class-details button crashes the app. The class screen should show the feed no matter which response lands first. When there is no class info yet, the details button should do nothing rather than crash. The test suite should cover both cases.

In ClassActivity, the ClassNotice callback builds the list and adapter only when page == 1. Otherwise it seems to append to an existing list. Pulling to load more increments page. So if the user pulls before the first response has come back, page is already past 1 when both pages answer, and the page-1 branch never runs. The adapter is probably never created, and the appending code works on a null list. The click handler for ivAddCourse calls classInfo.getData() with no check, so a failed or pending class-info request makes that tap throw.

The smallest fix is to treat "no list yet" the same as the first page. I'll widen the condition to page == 1 || list == null so whichever response arrives first sets up list and adapter. I could instead track which page each response belongs to, or block loading more until the first page is in. The null check is enough for the symptom and fits the existing structure. One edge case: if the later page's response arrives first, it becomes the start of the list, and the earlier page then appends after it. The order may be off, but the screen no longer stays empty. For the details button, I'll break early when classInfo is null. Then a tap before or without class info does nothing.

The test must reproduce the race for certain. In ClassTest I'll open the class screen from the main activity's My tab instead of the classScreen helper. Before that, I'll install an OkHttp interceptor through OkHttpUtils.initClient. It holds the first ClassNotice request until a second one has started, polling up to 500 times at 10ms. It then delays the second request by 500ms. With that in place I pull the refresh layout to load more and wait up to 5000ms for the rv adapter to be non-null. The existing title, notice, row and like assertions should then pass unchanged.

For the crash, at the end I'll stop the server and reopen ClassActivity. I'll tap ivAddCourse and assert that no activity was started. Then I'll call freshServer so later tests get a working backend.